When the gateway broker's ifconfig reply has no "wins" or no "dns" array, parsing the response crashes. A reply that leaves these out should be taken to mean the gateway supplies no WINS or DNS servers, and setup should carry on.

Right now GatewayBrokerSAC reads "wins" and "dns" with optJSONArray. That returns null when the key is absent, but the code calls wins.length() and dns.length() on the result without checking. So any reply that leaves out either array throws a NullPointerException partway through building the ifconfig. The fields parsed before that point, such as inetBlocking, are set, and the rest are not. An absent array is a reasonable thing for a gateway to send, and it should mean "none".

I'll size ifconfig.wins to zero when the array is missing and loop over the new array's own length. I'll also guard the dns loop with a null check. Both lists then end up empty, not null, so later code that iterates them probably needs no change, though I should look. I'm choosing this over substituting an empty JSONArray or using a try/catch because the null checks are smaller and keep the IPv4/IPv6 split by colon unchanged. Tests should cover three cases: a reply with neither key, one with only one of them, and one with both present. The last case should still fill wins and sort dns entries by colon as before.